The battle tests check game messages by reading whatever alert the harness last found. That check is fragile. It depends on the alert already being on screen, and it matches only the start of the text, the end of it, or a substring depending on the call site. Tests can fail or pass for timing reasons. Message checks should instead wait for an alert that contains the expected text, give up after a bounded time, and fail with a clear message.

Right now the battle job tests call message(), which takes the alert returned by shown(Alert.class) and reads its string. Each call site then asserts something different: startsWith for "张辽攻击糜竺" and "将领：曹操", endsWith for "限制回合数:20", contains for "关羽攻击李典". The game puts its alerts up asynchronously, so a one-shot read can race the display. The mix of prefix, suffix and contains checks also means the assertions are looser or stricter than intended, depending on where they sit. I'd rather have one helper, told(text), in GameHarness. It polls the display's current screen up to 200 times, 25 ms apart, and returns as soon as that screen is an Alert whose string contains the text. Otherwise it fails with "not told: …". Using "contains" everywhere fits every existing call site, because each expected fragment is part of its message. The new VictoryTest will probably use it for "我军兵败！" as well.

One place needs more than the swap. In the 关羽攻击李典 case, the test must first check that an Alert is not already showing. That confirms the message only appears after the preceding checks, not earlier. The harness also starts the game in a static initializer, so told() can call start().display directly. Once message() has no callers, I remove it. The tests should show that each expected message really does appear within the wait, and that a wrong text fails instead of matching a stale alert.